The restore prompt in the ask-doctor flow builds its two-button confirmation dialog by reaching the button type through a null-cast expression. That form is confusing and draws compiler warnings. The constant should be referenced directly, with the dialog behaving exactly as before.

Today, when restoring is enabled and the current activity is MainActivity with its view pager on page 0, AskDoctorRunnable builds an AppDialog.AppDialogBuilder. It passes the dialog type as ((AppDialog.DialogType) null).CONFIRM_TWO_BUTTON. That does not throw, because Java resolves a static member through its type and ignores the null reference. It still reads like a null dereference, and tools flag static access through an instance expression. The fix is to write AppDialog.DialogType.CONFIRM_TWO_BUTTON. This evaluates the same constant, so the message, the two button listeners and the condition all stay as they are.

The same pattern probably exists elsewhere. The alarm delete listener needs the same cleanup for ConfirmDialog.DialogButtons, and the coupon listener's call to parseList needs it too. No runtime behaviour changes. A test only has to check that on page 0 the restore prompt still appears as a two-button confirm dialog with the restore message.